The blacklist settings screen still lives under the old preference-fragments package as BlackListFragment, apart from the newer settings code. It should be moved into the settings package with consistent naming. The top-level parameters screen must keep opening the blacklist screen as before, and must reuse an existing instance when the user goes back to it.

Right now MainParametersFragment imports BlackListFragment from the prefs.fragments.blacklist package. When the blacklist preference is clicked, it looks at the fragment in android.R.id.content. If that is not a BlackListFragment, it looks for one by the tag "BLACKLIST_SETTINGS_FRAGMENT_TAG", creates a new one if none is found, and starts a transaction. Since the class is moving to settings.blacklist as BlacklistSettingsFragment, the import, the instanceof check, the construction and the comment about the tag all have to name the new class. Otherwise the instanceof guard would compare against a type that no longer exists, and the code would not compile.

I am keeping the tag string and the rest of the flow as they are, because the existing comment warns that the tag has to match the one passed to replace, or a new fragment is created on every visit. The class itself and any other places that reference it still need a look in the rest of the project. A test should check that tapping the blacklist entry twice reuses the same fragment instance, and that nothing is replaced while the blacklist screen is already in front.